In the Robolectric shadow for AudioTrack, the field that holds the time of the last playback-head update is called `at`. The name says nothing, so the head-advance logic is harder to read and maintain than it should be. Rename it so readers see at once what the timestamp means. Behaviour must stay the same.

The shadow keeps a simulated playback head. It also keeps a timestamp, currently `at`, that records the last time getPlaybackHeadPosition was called. While the track is PLAYSTATE_PLAYING, the head moves forward by elapsed milliseconds times sampleRate over 1000, capped at written(), the frames written since the last flush. The timestamp is then reset to now whatever the play state, so time spent paused or stopped never counts toward the head. The name `at` hides that role, so I'm renaming it to headMovedAt. It sits next to `head` and says what it marks.

This is purely a rename. The arithmetic, the cap at written(), and the reset on every call all stay the same. The field is private, but other members of the class, such as flush or play overrides, may also touch it, and I still need to check every use within the class so none keeps the old name. Existing tests should pass unchanged. I don't need a new test for the rename.